When a user taps to update data while online, the app wipes the locally stored data for the current view type before it has fetched anything. If the server then sends back an empty list, the user is left with nothing, and the "No data Update!!" error dialog may fail because it is built from a background thread. The wanted outcome is that existing local data survives an empty server response and the user reliably sees the "no data" message.

Right now the click handler in Mainselection calls db.deletedataall(db.loadmyviewtype().toString()) as soon as isNetworkAvailable() returns true, and only then starts BackgroundTask_INSERT. The delete happens no matter what the server sends back. Both background tasks check jsonarray.length() > 0. In the else branch they construct a SweetAlertDialog and call show() directly inside the task body. That is probably doInBackground, since it returns count1 and calls publishProgress. Touching views off the main thread like this can throw, or simply never show the dialog.

I'll move the delete into the insert task, inside the branch where jsonarray.length() is greater than 0, just before the loop that inserts rows. The old rows then go away only when there is something to replace them. If the network call or JSON parsing fails before that point, the local data stays too. I keep the delete ahead of the loop rather than deleting per row, so the whole view type is replaced in one pass. For the empty case, in both tasks, I wrap the dialog creation and show() in runOnUiThread. Moving it into onPostExecute would need a sentinel return value to tell "empty" apart from a normal count, and runOnUiThread keeps the change local.

Still worth a look: whether the other task in this file also deletes somewhere else, and whether the delete and the inserts should share one transaction. A test should check that an empty response leaves existing rows in place and shows the dialog without a crash. A second test should check that a non-empty response replaces the old rows for the current view type.